The Weex thirdPay module does not work in this app. icbcPay, bestPay, ccbPay, ccbPayCancelAuth and the WeChat login calls store their script callback on WXApplication and open CCBWebViewActivity or com.bm.nfccitycard.PreBestPayActivity. The app's own pay and result screens do not report through those. As a result, a payment or CCB authorisation started from script either fails to open the right page or never answers the page. Each of these calls should open the app's real payment or authorisation screen and return that screen's result, such as "支付成功" or "支付失败", to the calling script.

Today every pay method in this ThirdPayModule saves its JSCallback in the static WXApplication.mJSCallback and then starts an activity. ccbPay and ccbPayCancelAuth both launch CCBWebViewActivity, with the extra "authId", and the cancel variant uses the action "cancel". bestPay relies on com.bm.nfccitycard.PreBestPayActivity reading the same static field. The WeChat login and canWeChatLogin reach WXApplication.wxApi. That wiring belongs to a different host. In this app the application class is HRBCSTApplication, and the CCB pages live in PayOrderActivity. The ICBC and BestPay result paths probably each keep their callback somewhere of their own. So the page either never hears back or hears from the wrong place.

The fix is to point each method at the place its real result screen reports through, not to force everything through one static. For ICBC, the result handler probably reads com.bm.nfccitycard.modules.ThirdPayModule.globalCallback, so I store the callback there by its fully qualified name. That avoids a clash with this class's own name. For BestPay I switch to the PreBestPayActivity in com.aldatra.jyhebthridpay. It delivers its result through a BestPayCallback registered on ThirdPayBuilder, so I register a listener that forwards the message to callback.invoke. I build a fresh ThirdPayBuilder and do not keep it. That only works if the listener is held statically, which I still need to confirm in that library. The CCB calls, WeChat login and OCR keep using a shared static field, now HRBCSTApplication.mJSCallback, and wxApi moves to the same class.

For CCB, PayOrderActivity probably tells payment from cancellation by action string and reads the id under a lowercase key. So the two calls start it with the actions "进行授权" and "取消授权" and put the script's authId under "authid". The script-facing parameter stays "authId"; only the key passed to the activity changes. I need to check PayOrderActivity for the exact spelling of both action strings. A mismatch would quietly open the wrong flow.

There are some edge cases. A second call before the first one finishes overwrites the stored callback, and the earlier caller never gets an answer. That is already how the OCR module is documented, and I am not changing it here. The early returns in each method, which run before any callback is stored, keep their current form. The WeChat-not-installed branch still answers directly with ok false and the "未安装微信客户端，请先下载" error. It now asks HRBCSTApplication.wxApi, so that field has to be initialised when the app starts.

Other code has to follow the same rename. OcrModule and OcrActivity still point at WXApplication.mJSCallback and move to HRBCSTApplication. While I am in OcrActivity, I also want a null result intent to go to the error branch instead of being skipped. I also want an exception during parsing to report "error" through scanError instead of leaving the page waiting. Any other module that still uses WXApplication needs a look as well.

Tests should drive the module through a plugin host against an Activity and follow each started screen the way Android would. For icbcPay: with a successful tran code, the launched screen finishes, an ICBC request was made, and the result handler answers "支付成功". For bestPay: a cancelled result followed by an OK result yields "支付失败" and then "支付成功" in that order, which proves the listener forwards each time. For aliPay: the answer arrives after the payment thread, for both failure and the "9000" success status. For ccbPay: PayOrderActivity's WebView loads a URL starting with its ccbPayUrl and containing "AUTHID=A100&PAYMENT". ccbPayCancelAuth needs the equivalent check on the cancel page. The OCR test should confirm that a recognised card returns its name and id number and that the screen finishes.